ControllerManager's network-retry dialog launches the TV manager server (com.nortator.tvmgrserver) from its right button through the old AppUtil helper. The other screens now launch apps through the consolidated install helper. This class should do the same so that every app launch goes through one place.

ControllerManager has two anonymous DialogClickListener implementations. In each, onRightClickListenEvent calls AppUtil.getInstance() and then the static AppUtil.launchApp(context, "com.nortator.tvmgrserver"). Other places in the codebase, such as ExitConfirmActivity and InstalledEssentialActivity, are moving their launch and install-receiver calls onto InstallManager. Leaving ControllerManager on AppUtil would keep a second launch path alive and block removing that helper.

The fix is a straight swap. I'll change the import to InstallManager and call InstallManager.getInstance() followed by InstallManager.launchApp with the same context and package string in both listeners. I'm keeping the getInstance() call before the static launch because every other caller does it that way, and it probably initialises state that launchApp relies on. I still need to check that InstallManager.launchApp has the same (Context, String) signature as the old method. A test should confirm that the right-click in both dialog paths still launches com.nortator.tvmgrserver.